The stay-ended tests in AccessJobsTest and BoardJobsTest each spell out the same long inline admin call to check out room 101's guest. This duplication is hard to read and easy to let drift. Both tests should express "the hotel checks out room 101" in one shared, readable step.

Right now AccessJobsTest and BoardJobsTest end the stay the same way. Each fetches /nozol/admin/api/rooms with the owner's token, takes the id of the first room in "rooms", and posts an empty body to /nozol/admin/api/room/{id}/checkout, again as owner(). It is one dense expression, copied as-is in both files. Both tests depend on the first listed room being 101. That assumption is never written down anywhere, so anyone reading has to work it out from context.

Both tests already extend StartRunner, and owner() lives there. So I'll put the call in StartRunner as checkOutRoom101(), with a doc comment that states the first-room assumption. Both call sites will use it. Behaviour doesn't change: the same requests run in the same order, so each test's later assertions, like Sync.run then "Thank you for staying with Demo Hotel", or tapNotification("start"), should still pass as before. The helper returns whatever call returns, and neither test uses that value.